The anchor-chain recommendation on the place screen still reads the boat profile through the old settings accessor. The settings API is being reworked (renamed fields, moved types), so this call site needs to use the current snapshot accessor. The chain recommendation itself should stay unchanged.

In PlaceScreen the anchoring block picks anchorDepth. A known point depth wins, and otherwise it falls back to depths.averageDepth. It then gets a BoatProfile from settings.boat(), asks AnchorUtil.rodeFor for the recommended chain, and caps that at Math.max(10, boat.chainLength). The settings surface is changing around this code. Elsewhere demoMode becomes demo, and GeoPoint and Position move or merge. So the boat profile now has to come from settings.settingsSnapshot(), which is probably typed or assignable as BoatProfile. I'm keeping the local variable and its type so the rest of the calculation stays as it is.

I only touch the accessor, not the formula. The depth preference and the minimum cap of 10 stay, as do the depthUnit argument and the null last argument. I still need to check that settingsSnapshot() really yields a BoatProfile with a chainLength field. I also need to find any remaining callers of boat() elsewhere. A test should confirm that a known depth of 6 with a boat carrying less chain than recommended gets a chain length of max(10, boat.chainLength).